When a juz practice range is set by page, the quiz and audio check often start or end on the wrong ayah, or misreport the count. This happens because the same ayah text can appear more than once in a juz. The range should begin at the first ayah of the chosen start page and end at the last ayah of the chosen end page, whichever font is in use.

In the audio check screen, I look up the first ayah text of page `from` with `getPageFrom` and the last ayah text of page `to` with `getPageTo`. I then find those texts in `ayatlist` with `indexOf` and `lastIndexOf`. Ayah texts repeat within a juz, so a text match can land on an earlier or later copy. The inclusive loop then covers the wrong span. If the text is missing, the index is -1. `getPageFrom` and `getPageTo` are also the IndoPak lookups, so probably the text does not match when another font is loaded.

The fix is to find the positions by sura and verse, which are unique, rather than by text. The database can give the juz list position of a page's first or last ayah directly. That drops the dependency on the font. Reaching for `lastIndexOf` only shifts which duplicate wins, so it does not fix this. The same text lookup appears in PreGameActivity, QuizPlayActivity and QuizPlayActivityTime, so those need the same change. QuizPlayActivity's QuranPagerActivity path also needs a look, because it now reads int "from" and "to" extras, and the launcher must send them. A test should use a juz with a repeated ayah and check that the range runs exactly from the first ayah of the start page to the last ayah of the end page, inclusive.